The search screen's list code is split across files but does not fit together. Helpers are private to the files they sit in, and the batch rows are built far from the batch row composable. Make the pieces join so the search screen builds, with each section's rows living beside its row composable.

Right now `batchRows` sits in the students/recent items file as a private `ColumnScope` extension. It calls `BatchRow`, but `BatchRow` is private to this file, so it cannot be reached from over there. Other search helpers, such as `recentItem`, `categoryChipsItem`, `studentsItem`, `searchTalkItem` and `ResultRow`, are private in their own files too. `searchListContent` calls some of them under older names and wraps each one in `item(key = …)`, even though the helpers already add their own `item`. Moving `batchRows` next to `BatchRow` keeps it private and lets it call `BatchRow` directly. The other option would be to widen `BatchRow`, but that exposes more than is needed.

This file needs the `ColumnScope` and `KitRowDivider` imports. The behaviour stays the same: a divider goes before every batch except the first, so with a single batch there is no divider. I should check that the batches section probably calls `batchRows` from this file, since `batchesSection` needs to exist somewhere. A test should confirm that N batches render N rows with N−1 dividers.